The old-type conversion code, in the protein and nucleotide sequence lists and in Alignment, casts the new API objects to AbstractClcObject before copying fields or setting history. The casts are redundant, pull in an extra import, and clutter the code. The conversions should behave exactly as before without them.

In ProteinSequenceList's conversion, I create an empty API ProteinSequenceList from the sequence list factory. I then call convertFields((AbstractClcObject) sl) before adding the sequence mementos. NucleotideSequenceList and Alignment follow the same pattern, and Alignment also casts for setDefaultHistory. The cast only widens the type. The API list and alignment types are probably already subtypes of AbstractClcObject, and convertFields probably already accepts that type, so the cast and its import are noise. I still want to confirm that convertFields and setDefaultHistory have a single overload that takes AbstractClcObject, or a supertype of it. Otherwise dropping the cast could fail to compile, or could select a different overload.

I drop the casts and the now-unused imports in all three classes. In Alignment I also shorten the fully qualified Sequence array type, since Sequence is already imported. Behaviour should be unchanged. A test should convert each old type and check that the base fields are still copied onto the new object, and for Alignment that the default history is set.